In TextWidget's draw routine, the saved clip height and width sit in locals named `k` and `k2`, so the code that restores the clip is hard to read and easy to get wrong. Give these locals clear names so the save-and-restore logic reads plainly, with no change in behaviour.

Before it draws, the routine stores the graphics clip so it can draw clipped to the widget bounds and then put the original clip back. The position is held in `clip_base_x` and `clip_base_y`. The size is held in `k` (from `getClipHeight`) and `k2` (from `getClipWidth`). At the end, `setClip` takes x, y, width, height, so it is called with `k2` before `k`. That order is correct, but because the names are opaque, a reader has to trace each one back to be sure width and height have not been swapped.

I'll rename them `clip_height` and `clip_width`, in the same underscore style as `clip_base_x`/`clip_base_y`, and update the single `setClip` call that uses them. This is a rename only: it keeps the same values and argument order, so behaviour stays identical. If a test exists, it should check that the clip after drawing matches the clip before drawing.